Local search matching is written against an older song accessor set (getArtist, getArtistPinyin, getName, getNamePinyin, getAlbumPinyin). The song item it receives now uses different names for singer, title and their pinyin prefixes. Album, singer and song-name matching should keep working against the current song item, with unchanged behaviour and unchanged result types.

SongMatcher checks a keyword against three fields. The album check yields type 200, the artist check yields type 100 and the song-name check yields type 300. Each check matches the plain name case-insensitively. For keywords without CJK characters, it also matches the pinyin. The calls still use the old accessor names. SongItem is now an abstract class that exposes getSinger, getSingerPrefix, getTitle, getPinyinName and getAlbumPrefix, so those calls no longer line up. The fix is a one-to-one rename: album pinyin becomes getAlbumPrefix, artist becomes getSinger and getSingerPrefix, and song name becomes getTitle and getPinyinName.

I keep the containsIgnoreCase and containsCjk logic exactly as it is, so a CJK keyword still skips the pinyin fields. The methods keep their current names (matchSong for the artist check, matchFolder for the song name), even though the names look odd, because renaming them would be a separate change. The prefix getters may return null, so containsIgnoreCase probably has to tolerate null. That is worth checking. SearchResult moves to the same accessors. A test should confirm that a pinyin keyword matches through each prefix field and that a CJK keyword does not.